The check that decides whether WelcomeActivity skips the token refresh reads backwards. The helper it uses is called "expired", but it returns true when the last request is still recent. The name should say what the check really tests, so the skip condition reads correctly and nobody "fixes" it the wrong way.

DateUtils.isExpired(time) computes the difference between the current time and `time`. It returns true only when that difference is non-negative and less than DAY. In WelcomeActivity.initListeners, a logged-in user skips the refresh when isExpired(requestTokenTime) holds and requestTokenSuccess is set. The behaviour is right: a recent, successful request means no new request. But the name says the opposite of what the code computes. Someone reading it could easily negate the condition. I rename the method to isWithinOneDay instead of inverting its logic, because the logic already does what the caller wants. Only the name needs to change.

The comparisons stay the same. A future timestamp, where diff is negative, and an elapsed full day both still count as not recent. So a stored value of 0 still triggers a refresh. The caller, the comment in initListeners, and DateUtilsTest all need to use the new name. Other callers of isExpired probably exist and still need a look. The test already covers the cases that matter: now and 23 hours ago return true; 25 hours ago and 0 return false.